The response adapters for AddClassToSchedule write output through a writer parameter typed as `obtainMessage`. That name says nothing about what the writer is. It also doesn't match the JSON reader these adapters already take from Apollo's `JsonReader`. The write side should use the real Apollo JSON writer type so that reading and writing use the same API. The same cleanup is happening in sibling adapters and operation classes. This file should match them so the shared adapter interface stays consistent and the code is easier to follow.

This object already imports `com.apollographql.apollo3.api.json.JsonReader` for the read path. On the write path, both nested adapters use a `writer` typed as `obtainMessage`. One adapter handles `ScheduledClassResult` and the other handles `AddClassWrapper`. Each has an overriding `cancel` that bumps the guard/slot counters and calls its own `writeValue`. Inside `writeValue`, the writer is used for key names such as `writer.cancel("__typename")` and `writer.cancel("addClassToSchedule")`. It is unclear what `obtainMessage` stands for. Since its value is passed straight through as the JSON writer, the honest type is Apollo's `JsonWriter`.

The other adapters and variables adapters are switching their `cancel` and `write`/`writeValue` signatures to `JsonWriter` at the same time. `AddHighFive`, `ReplaceTag`, `RemoveGymBookmark` and `RemoveHighFive` are among them, and `AvailableProgramsQuery.valueOf` changes too. That suggests the shared adapter interface's `cancel` signature is changing to `JsonWriter`. If so, these overrides must change with it or they stop overriding. I could leave the old parameter and add a second overload, but that would keep two names for one thing and would probably no longer match the interface. A typealias would hide the problem rather than fix it.

The fix is small: I import `JsonWriter` and retype the `writer` parameter in all four functions. The counter arithmetic, the calls into `writeValue`, and the key strings stay as they are. The writer's `cancel(String)` calls now resolve against `JsonWriter`. I still need to check that method naming there and how nested values are written, and confirm that every caller passes a `JsonWriter`. A round-trip test is the right check: write a `ScheduledClassResult` with and without its fragment, then an `AddClassWrapper`, and confirm that `__typename` comes first and the output reads back through `readValue` unchanged.